The amenities list adapter does not compile. The amenity row reads `textView` from a holder binding whose declared type is too general to expose it. The show-more row's tap handler also refers to a listener class by a name that is no longer right. Both rows need to build again and behave as before.

In `onBindViewHolder`, the amenity branch takes `holder.binding`, throws if it is null, and then reads `vB.textView`. The binding field is probably declared as a generic binding type, so the compiler cannot resolve `textView` on it. The fix is to cast the binding to the nullable `FrameImageTextBinding?` before the elvis check. That keeps the "Binding is not initialized!" exception for null and gives typed access to the views. I could instead narrow the holder's field type, but that would touch the holder class and its other users. A local cast is the smallest fix, though a wrong binding type would now fail with a cast error.

For `DealNotesHolder`, the click wiring through `k_2.w` has to construct `ShowMoreToggleHandler` with the owner and the adapter. I still need to confirm that the class exists with that constructor. A test should check that amenity rows show name, icon and colour for both enabled and disabled amenities, and that tapping show-more calls the handler.